The extensions screen's view model holds its answer state, read-only view and extension-manager reference in fields whose types have unclear names. Reading the current status reaches into a static field and compares it against an odd sentinel object. This is hard to follow and easy to break: a null here would crash the status check in loadExtensions. The view model should expose its answer as an ordinary observable state holder with a readable current value. The manager should come from a standard lazy value, matching the other extension classes. The screen's behaviour must stay the same.

Today ExtensionsViewModel keeps three public fields with unclear types: answerLiveData is an aa.j_2 seeded with an empty ExtensionAnswer of status 0, readOnlyAnswer is an aa.g_2 wrapping it, and stateLazy is an f9.g_2 built by d_2.q around a StateInitializer. Every write goes through a method called c(...), and getState reads the manager through a(). Nothing in these names says what the types are, so the class reads like a puzzle even though the intent is simple: a mutable state holder, a read-only view of it, and a lazily created ExtensionManager.

The worst spot is the non-forced branch of loadExtensions. To learn the current status it calls a static accessor, aa.j_2.e.get(collectableFlow), compares the result with a sentinel p4.a_2.k, swaps in null on a match, and then casts and calls getStatus() on that possibly null value. A null there means a NullPointerException, and the code gives no hint of when the sentinel can appear. All it really wants is "what is the current answer", so I'll read the current value straight from the state holder. Because the holder starts with a non-null commonAnswer and every write passes a fresh ExtensionAnswer, that value is never null, and the sentinel handling disappears.

I'll make answerLiveData a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow(commonAnswer), and readOnlyAnswer its FlowKt.asStateFlow view. Writes become setValue, and the current read becomes getValue. A LiveData would also fit a view model, but the activity side of this work already moves to coroutine flow types and LifecycleOwnerKt, so StateFlow keeps both ends matched. For the manager I'll use LazyKt.lazy with LazyExtensionInit, the same initializer ExtensionAdapter now uses with its own index. Here I pass (application, 3) where StateInitializer got (application, 3). I still need to check that LazyExtensionInit's case 3 builds an ExtensionManager from an Application the way StateInitializer did. Otherwise the cast in getState fails at first use.

The status semantics must not move: 0 initial, 2 loading, 1 loaded, -1 failed. The non-forced load still returns early unless the status is 0. The forced or first load still posts status 2 with an empty list, then writes last_check_extensions_time to prefs before the request goes out, so the time is stored even if the request later fails. The failure path still builds an empty-list answer with -1 and the network error string. postExtensions still posts status 1. The response callback may run off the main thread. MutableStateFlow.setValue is fine from any thread, but whoever collects readOnlyAnswer should apply it on the main thread.

Other code has to follow. ActivityExtensions probably observes readOnlyAnswer and calls getState, so its collection code and its view-model lazy need to move to kotlin Lazy and a Flow collector tied to the lifecycle scope. Anything else touching answerLiveData.c or stateLazy.a will stop compiling and needs a look. The callback that handles the response, probably ExtensionsAnswerHandler, calls into this view model and must use the new accessors.

A test should check these points. A fresh view model has status 0 with an empty list and empty message. loadExtensions(false) after the status has gone to 2 or 1 makes no new request. loadExtensions(true) always posts 2 and updates the check time. postExtensions leaves the value at status 1 with the given list. The failure path leaves -1 with a non-empty message. getState returns the same ExtensionManager instance on repeated calls.